The navigation drawer fragment still uses names left over from a movie-list example: the field holding the drawer entries is called movieList, the method that fills it is prepareMovieData, and its local variable is movie. These are menu entries such as Profile, FAQ and Logout, not movies. Anyone reading or extending the drawer is misled about what the data is. Please rename these so they describe drawer items, and keep the comments in step with the new names. The drawer must look and behave exactly as it does today, with the same entries, icons and order.

Right now the fragment keeps a List of NavigationDrawerModel in a field named movieList. onCreateView hands that same list to a new NavigationDrawerAdapter, wires up the RecyclerView, and then calls prepareMovieData(). That method clears the list, adds nine fixed entries, from "Profile" through "Logout", reusing one local called movie, and then calls adapter.notifyDataSetChanged(). The comments around the call explain two things. The adapter holds the list itself, not a copy. The fill has to run after the adapter exists because it notifies the adapter.

Nothing is broken. The problem is only naming. "Movie" probably survives from a tutorial that the drawer was copied from, and it no longer says anything true about the data. A reader who sees prepareMovieData or movieList could easily go looking for some movie feature that does not exist. The fix is to rename the field to drawerItems, the method to prepareDrawerItems, and the local to drawerItem. These names match the model type, NavigationDrawerModel, and the adapter.

I am keeping this as a pure rename on purpose. The code might tempt me to tidy further, for example by building the entries from an array of labels and icons, or by dropping the repeated reassignment of a single local. That would mix a behaviour-neutral rename with a restructuring and make review harder. Each entry's label, icon resource, and position stays exactly as it is. That includes "Manage Notification" being the only one that uses ic_notification. The clear() at the start and the notifyDataSetChanged() at the end stay where they are, and so does the call order in onCreateView.

The comments need care, because they name the identifiers. The note in onCreateView about the adapter sharing the list, the note about calling the fill method after creating the adapter, and the Javadoc on the method saying it fills the list afresh with nine fixed entries all have to use the new names. Otherwise they point at things that no longer exist. Their meaning does not change. The list is still shared with the adapter, and the fill still depends on adapter being non-null.

Both renamed members are private, so no other class can refer to them by name. This file's rename stands on its own. I would still search the project for the old strings, in case any comment or documentation elsewhere mentions them. The adapter field and mdrawerToggle are not touched, so nothing that uses them is affected.

As for tests, the behaviour to pin down is what the drawer shows after onCreateView. The adapter should report exactly nine items, in the current order from "Profile" to "Logout", with "Manage Notification" carrying the notification icon. A second test should create the view twice on the same fragment instance and check that the count is still nine, not eighteen. That guards the clear() that makes a recreated view show each entry once. Since this is a rename, these tests should pass the same way before and after.